The audio format conversion finish handler records its "格式转换" export through a helper whose name gives no clue what it does. The other export and preview handlers now go through a shared, readable preferences utility. This one should do the same so usage tracking reads consistently and is easy to maintain.

Right now, when a format conversion finishes, the subscriber builds the displayed path under "存储卡/0_peiyin_file/" from the dialog's file name and format. It calls AudioFormatConversionDialog.showRemind with that path and then calls b_2.k("格式转换"). It is unclear what b_2.k means from its name alone. The sibling subscribers, such as AudioModifyFinishSubscriber and AudioVolUpSubscriber, are moving their export tracking to PrefUtils.recordExport in common.util, and their preview tracking to recordPreview. So b_2.k probably corresponds to recording an export.

I'll replace the import with common.util.PrefUtils and call PrefUtils.recordExport("格式转换"), keeping the same label. I won't touch the path building or the remind dialog. I'm not adding a local wrapper, because a single shared utility is the whole point. A test should check that completing a conversion shows the remind dialog with the correct path. It should also check that exactly one export record is made under "格式转换".